The event group detail screen needs to delete an event group, update it, and sell an animal from it. Today the repository that supplies this screen's collaborators has no way to give it those actions, so the screen cannot offer them. The repository should provide each action ready to use, with all of its dependencies built in.

These use cases keep their parameters until they run. So every request must return a new instance. Otherwise one pending action could pick up another's group or animal, and the wrong records could be deleted or changed.

The repository already exposes helpers such as draftStore(), treatmentDao() and providerDao(). It also keeps some use cases, such as loadTagUseCase and createTagUseCase, as lazy singletons. Nothing in it builds the actions the event group detail needs: deleting a group, updating it, and selling an animal. DeleteEventGroupUseCase branches on the group's event type and hands off to a specific use case. Weaning and separation go to the stage update. Disposal goes to sale processing. The reproductive kinds go to AnimalStatusUpdater. Many other kinds go straight to eventGroupCleaner.removeGroupAndRelated. To build it, I need that whole set of delegates: ProcessSaleEventsUseCase, StageUpdateUseCase, VacaEventSyncUseCase, EventRefreshUseCase, VacaSyncUseCase, MoveExecuteUseCase, and the rest.

The obvious pattern to copy is `by lazy`, but it is the wrong fit. These use cases hold state. EventCleanupUseCase reads params!!, StageUpdateUseCase reads value!!, and callers use withParams(params) before refresh(). If I shared one instance, a second delete started before the first finished would overwrite its params. So the public entry points are plain functions, and the internal shared pieces use `get()` properties instead of lazy. I'll put a short comment next to them so nobody "optimises" them into lazies later.

A consequence I want to keep on purpose: each read of a getter builds a new object. animalStatusUpdater is read twice within one deleteEventGroupUseCase() call, once for DeleteEventGroupUseCase itself and once for ImportChildrenUseCase. eventCleanupUseCase is read for both VacaEventsUseCase and ImportChildrenUseCase. Each consumer therefore gets its own instance, and their params cannot collide. herdNameResolver is also rebuilt on every read. That costs a little but is probably harmless, as long as HerdNameResolver holds no cache that callers expect to share. I still need to check that, and confirm it is already imported or in scope, since it is not among the new imports.

The wiring assumes several things already exist on the class: sessionController, eventGroupDao, eventGroupCleaner, saleRepository, purchaseRepository, taskRepository, vacaDao, eventDao, and database.herdDao() and database.emptyDao(). I'll check each one against the fields that are actually there. Other files change alongside this, and it matters because the delegates must agree with the dispatch. AnimalStatusUpdater's allowedEventTypes has to match the reproductive branch in DeleteEventGroupUseCase, or its require() throws for groups that are routed to it. StageUpdateUseCase now treats the group's stage as eventType.stage, and EventCleanupUseCase gains a track extension for setting its params. The constructor argument order I pass must match those classes exactly.

Edge cases: if a group id is missing, the `!!` on findEventGroupWithDetails / getEventGroupWithDetails surfaces as a crash inside the delegate, not in this factory. The factory itself does no lookups, so it can't fail except through construction. eventGroupUpdater() and sellVacaUseCase() follow the same per-call rule for consistency, even though EventGroupUpdater may not hold params.

For tests, I want to pin down three things. First, two calls to deleteEventGroupUseCase(), or to sellVacaUseCase(), return distinct instances. Second, setting params on one leaves the other untouched. Third, deleting a group of each dispatched kind reaches the expected delegate. In particular, a reproductive group must reach AnimalStatusUpdater without tripping its require(), and a disposal group must reach ProcessSaleEventsUseCase. A smoke test that just builds all three actions from a real repository would catch a wrong constructor argument early.